The fixed-odds bulletin screen no longer builds. Its layout has been reworked with new view ids. The custom toolbar, transition, race-info and error views now take callbacks and button text as properties. The horse list model, the screen's UI state fields and the status type the view model emits have also changed. The screen needs to work against all of these again, with the same behaviour as before: loading, empty, failure and content states, sorting, hippodrome and run pickers, the bet slip bar, and the horse list with its trailing odds-info row.

The activity still reads the old layout ids: customToolbarView, llBottomBar, rvHorses, txtHipodromName, imageViewGoBetSlip and the rest. It wires listeners through setOnBackPress, setOnInfoClick and setButtonText-style calls. It switches on a status type whose cases are plain objects, and it reads FobUiState fields such as isRaceStarted, horses and runInfoModel.runTrack. The reworked layout, models and view model no longer offer any of these, so the cause is simply drift. My job is to map each old reference onto its replacement, ideally without touching behaviour.

The view model now publishes its status as BulletinState. I will import it under the alias FixedOddsBetUIState so handleFobUIState and its callers keep their wording. The view model starts its flow at IdleState.INSTANCE, so the singleton cases are reached through an INSTANCE member; why they take that form is unclear, but I'll follow it. LoadingState now carries isLoading. One thing to check: the when in handleFobUIState compares against INSTANCE values rather than matching object types. I need to confirm the compiler still accepts it as exhaustive, or that nothing depends on exhaustiveness.

Most of the rest is renaming. The view bindings get their new generic ids: toolbarView, betTransitionView, headerLayout, firstList, secondList, titleText, firstValueText through fourthValueText, emptyStateWithActionView and so on. The custom views now take callbacks as assignable properties: onBackPress, onMyAccountPress, onMakeTransition, onInfoClick and buttonText. setTrackInfo's parameters are now track and trackId. FobCouponTicketUIModel now takes runNo, and I'll pass it the same horseCount value as before. The horse adapter registers its listener with setListener and receives data through submitList. The list item type is now the sealed OddInfo, so setHorses takes List<OddInfo> and appends OddInfo.FixedOddInfo as the single trailing entry. That keeps the guarantee that the adapter always gets at least one item.

A few spots deserve more than a rename. updateBetSlip used to be driven by isRaceStarted and is now driven by isRunFobOpen. The bet slip row shows when the flag is true and the "race not started" text shows otherwise. I should confirm with the view model that this flag means what the old one did. The header now reads runInfoModel.hippodromeName. formatPrice is now reached on a String, so the balance becomes amount.orDefault().toString().formatPrice(). Double.toString can produce forms like "0.0" or exponent notation, so I want to check the formatter handles those. In showContent, emptyStateView used to only clear its message; now I hide the view itself. The net effect should be the same, but showEmptyState must still call show() before showMessage(), and it does.

The rules that stay the same need to be preserved exactly. The go-to-bet-slip control is enabled only when the amount is non-zero, with a missing raceDetail counting as zero. The status text shows "0" only when isWithdrawn is null. Tapping the sort header resets to BY_HORSE_NUMBER, which hides that header again. The failure state still wires its button to back navigation.

Tests should pin down the status mapping. ErrorState leads to the failure view with the back button, SuccessState to the content views, RunNotStartedState to the empty message, and LoadingState follows isLoading. The bet slip visibility must follow isRunFobOpen. The horse adapter must always end with the fixed-odd-info row, including when the horse list is empty. A zero amount must disable the confirm control, and the withdrawn text must be "0" for null and "1" for true or false.